The latest notification pops up in a dialog only when it has a file attached. A notification with no attachment, or whose attachment value is "0", "null" or empty, never appears, so users miss plain text announcements. Every latest notification should show its details and date in the dialog.

Today the code checks the latest notification's filename. When it is null, "0", "null" or empty, the code only makes the attachment view invisible. It fills in the message, fills in textDate and calls dialog.show() only in the else branch, which handles attachments. The old comment says this outright: a notification without a file never pops up. That is the bug. A text-only notification is just as important as one with a file.

A tempting fix is to move the setText calls and dialog.show() above the if/else. The else branch also sets up the attachment name and file path under "/sdcard/Topschool_Docs", though, and it does more than show the dialog. So I keep that branch as it is. In the no-attachment branch I set message and textDate from the last notification and show the dialog there, and I update the comment. The attachment view stays INVISIBLE in that case.

A test should cover each empty-like filename value and check that the dialog appears with the right text and date. It should also confirm the attachment path still behaves as before. I still need to check that the notification list can't be empty at this point, because reading its last element would fail.